In the main activity, the integer field `admob` does not say what it holds. It is not an ad flag or an ad ID. It records which screen to open once the interstitial ad closes: gallery, Google Photos, change PIN, or settings. Anyone reading the menu handler or `onAdClosed` has to trace the code to learn this. Rename the field so its purpose is clear from the name, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps an int field named `admob`, starting at 1, next to `mInterstitialAd`. In the navigation click handler, each recognised row sets it before the ad is considered. Gallery sets 1, Google Photos 2, change PIN 3 and settings 4. Then, if `GalleryLock_Const.ADMOB_FETCH_IDS` is on and the interstitial has loaded, the handler calls `show()`. The listener's `onAdClosed` reads the same field to pick what to do. It loads the gallery or Google Photos fragment, or starts the PIN activity with the "changepassword" extra, or starts `SettingActivity`. After each of these it calls `requestNewInterstitial()`.

The problem is only the name. "admob" sounds like an SDK toggle or an ad-unit marker. In fact the value is a deferred navigation target that only the close callback uses. The comments already have to explain the encoding, and that is a sign the name does not carry the meaning. I'll call it `adClosedDestination`. That says when it is read, on ad close, and what it means, a destination.

I thought about going further. I could replace the magic numbers 1 to 4 with named constants or an enum, or hold a `Runnable` for the pending action. Either would remove the chain of separate `if` checks in `onAdClosed`. But that changes the structure of the code and needs more review than a rename. The numbers are already documented right where the field is set. So I'll keep the int values and the separate `if` blocks exactly as they are, and touch only the name and the comments that mention it. The comment "It must be set before show() is called" stays, because that ordering is a real requirement.

There are some edge cases to keep in mind, even though the rename does not change them. The field starts at 1, so if `onAdClosed` somehow ran before any menu tap, it would open the gallery. That stays the same. The handler matches `navTitles[position-1]`, so row 0 is skipped. That indexing stays as it is too. I'm not touching what happens when the ad is not loaded, or when `ADMOB_FETCH_IDS` is off.

Other code might also use this field. Before renaming, I need to search the project for `admob` used as an identifier. The field has package-private access, so another class in the same package could read it, and I'm not sure whether any does. I should also look for reflection or string lookups, though those are unlikely. The comments that say "for admob showing" refer to the ad network, not the field. Those can stay as they are.

A test cannot check a rename directly. What matters is that behaviour stays the same. For each of the four menu entries, with an ad loaded and shown, closing the ad should open the matching screen: the gallery fragment, the Google Photos fragment, the PIN activity with type "changepassword", or `SettingActivity`. Each time, a new interstitial request should be queued. A build that compiles cleanly also shows that no reference to the old name was missed.